When a point's label is wide, the highlight box around it should stretch from the first character to the last. Today whether it stretches depends on the unscaled text width, so at non-1 scales the box switches wrongly and labels are boxed inconsistently. The switch should follow the same scaled width the box is drawn with.

In the SvgPointBean constructor, this.textWidth is set to scale times the textWidth argument, and the stretched Rect uses x+this.textWidth as its right edge. The check that picks between the stretched box and the default box, though, rounds the raw textWidth argument and compares it against RECT_SIZE*2*scale. One side of the comparison is scaled and the other is not. At scale 1 it works, but at other scales the check fires at the wrong width. With scale below 1 the raw width overstates the label, so a short label can still get a stretched box. With scale above 1 a long label can fall back to the fixed-size box, which doesn't cover it.

The fix is to compare Math.round(this.textWidth) against the same threshold. Then the decision and the rect width come from one value. I'd rather not unscale the threshold, because everything else in the constructor is already in scaled units. The top and bottom still use the argument y rather than this.y, and I'll leave that alone. A test should pin down the box choice at scale values both above and below 1, with labels just either side of the threshold.